The click handler in RatingSubmitListener, which routes a submitted rating, is hard to read. Its locals carry generic names like str, string, string2 and string3. It calls Log.isLoggable with bare numbers like 6 and 3, so a reader cannot tell the log level without looking it up. I want the handler to read clearly: each local should say what it holds, such as the store URL, the review link, or the survey link and title, and the log levels should be self-explanatory. Behaviour must stay exactly the same. This is part of a wider readability pass over neighbouring listeners.

The handler has two outcomes. When startsWithZero() is false, it builds the Play listing URL from the application's package name. It then requests the in-app review flow and attaches a ReviewFlowCallback that receives that URL. Otherwise it reads R.string.reviewlink_one, and if that string is non-empty it opens it under the onesto.re prefix. If nothing returns early along the way, it falls through to openWebPage with the free survey link and the survey title. The logic is fine. What hurts is that the locals are named str, string, string2 and string3, so a reader has to trace each getString call to learn which value is which. On top of that, the PlayCore logging guards use the literals 6 and 3.

I rename by role. The listing URL becomes storeUrl, the reviewlink_one value becomes reviewLink, and the survey pair becomes surveyLink and surveyTitle. Each rename has to reach every use. storeUrl appears in the ReviewFlowCallback constructor. reviewLink appears in both the length check and the concatenation. The survey names appear in the checkNotNullExpressionValue calls and the final openWebPage call. The string argument "getString(...)" passed to the null checks stays as it is, since it is message text, not a variable name.

For the log levels, I replace 6 with Log.ERROR and 3 with Log.DEBUG. These are the platform constants for exactly those values, so the guards evaluate identically. The matching Log.e and Log.d calls already show which level was meant. I considered wrapping the guarded logging in a small helper, but that would change structure for no gain here. Plain constants are the smallest edit that makes the intent visible.

The same pass is touching sibling classes in the same spirit. ClickDispatcher gets descriptive constructor parameters and a popupMenu local, and drops redundant findViewById casts. MapTouchListener gets MotionEvent action constants and loses an unused local. OverflowMenuListener loses an unused local. RetryStep gets a nextAttempt name. None of those affect this class. I leave the unclear names here alone: o4.l_2, reviewManagerImpl.a, q7.g_2 and r7.a_2. I don't know enough about those types to rename them confidently, and renaming them would spread into other files.

There are edge cases to keep intact. The empty reviewlink_one case must still fall through to the survey page. The branch where reviewManagerImpl.a is null must still log the error and return a failed task. The "Already connected to the service." debug message must still depend on the connection counter already being above zero. A test should pin down the three routes. With startsWithZero() false, the review task gets a callback carrying the listing URL built from the package name. With a non-empty reviewlink_one, openUrl receives the prefixed link. With an empty reviewlink_one, openWebPage receives freesurveylink, survey and true. Those outcomes should match before and after the rename.